EventBus action events across the app are sent and matched by raw integers such as 15, 22 and 23. Nobody can tell from a subscriber what an action means, and it is easy to post or test the wrong number. Every post and check should instead use a readable, named value.

ActiveFragment's onEvent compares event.action against 15 to reload the list through viewModel.refresh() and against 22 to reread "notify_count" and update the message badge. Only the comment explains what those numbers mean. The same magic numbers show up in ShopFragment, MyFragment, ShoppingCarActivity, ActiveOrderListFragment, ChooseCityViewModel, RequestInterceptor and the tests. I want one set of named constants on Event, such as Event.ACTION.SWITCH_CITY and REFRESH_NOTIFY_COUNT, and every sender and subscriber switched to them in the same pass. If I keep a local constant per class, the values could drift apart between sender and receiver.

The constants have to keep their current int values. Otherwise any sender I miss, or one in files I have not touched yet, would stop matching. Behaviour has to stay the same: the login check and the zero-count case that hides the badge are untouched. The comments should name the constants too. The existing EventsRulesTest cases should still pass once they post the named actions: the badge stays hidden while logged out, shows "3" after login, and hides again at 0, and a city switch reloads active/list.